On the brand application screen, paging through a tab's list is broken. When load-more fetches the next page, that page replaces what is already showing instead of being appended to it. Switching tabs can also leave the page number where the previous tab left off. Each tab should start from its first page, and further pages should accumulate below the items already loaded.

Today tabEvent stores the type, clears BrandApplyDataList, and calls getBrandList(type, isFinished). Page 1 is therefore requested again only when isFinished happens to be true. Switching tabs in the middle of a list probably asks for a later page of the new tab. In the success callback, brandApplyAdapter.setList(info.getList()) runs whatever the request was. A load-more response then wipes the earlier pages, and the held-versus-total comparison that controls load-more sees only one page's worth of items.

I will have tabEvent always pass true, so a tab switch is always a refresh starting at page 1. I considered resetting isFinished before the call, but passing true directly states the intent more clearly. In success, a refresh keeps using setList, and a load-more uses addData. A null list also goes through setList, because addData with null is probably unsafe; it is worth checking that this behaves correctly on a non-refresh page. The comments in initData and tabEvent need updating to say the page always returns to 1. A test should check that page 2 appends after page 1 and that load-more stops at the server total. It should also check that switching tabs after load-more requests page 1 and shows only the new tab's items.